The reset procedure in ResetProcedureProcedure does what it should, but its body is cluttered. The death count is zeroed through a throwaway block holding a temporary variable, and the entity is copied into a second local before the server-side message is sent. This makes a short method harder to read and maintain. I'd like it tidied so it reads directly, with identical behaviour: the same early return on a null entity, the same capability reset and sync, the same game rule reset, and the same tellraw message.

Right now, after the null-entity guard, the method opens a bare block and declares `_setval = 0`. It passes that value into the `ifPresent` lambda on the player-variables capability, which sets `PlayerDies` and calls `syncPlayerVariables(entity)`. It then resets the `ENABLE_ORCADIAN_HORSEMAN` game rule to 0. Finally it assigns `entity` to a local `_ent` and uses `_ent` throughout the server-side check and the `CommandSourceStack` construction that runs the tellraw command. Neither the block nor the two locals does anything. `_setval` is a constant that can sit in the lambda as a literal `0`, and `entity` is already effectively final, so the lambda and the later code can use it directly.

I'm choosing the smallest cleanup: drop the block and inline `0`, then drop `_ent` and refer to `entity` everywhere. I could also pull the command-source construction into a helper, but that is a larger change than the readability problem calls for. I keep the `_servLevel` pattern variable because it is part of the instanceof expression, not a pointless alias. The existing comments stay, un-nested, because they still describe behaviour. One covers `ifPresent` skipping entities without the capability while the rule is reset anyway, one covers why resetting to 0 stops spawning, and one covers the server-only message.

Nothing else needs to change, since the method signature and its effects stay the same. A test, or a manual in-game check, should confirm that `PlayerDies` ends at 0 and is synced. It should also confirm that the game rule reads 0 afterwards, that the tellraw still fires only on the server, and that a null entity still returns before touching the rule.